Three test classes for the university mode (UniJobsTest, UniMoreJobsTest and UniStaffJobsTest) each carry their own private copy of the same steps for reaching My Uni. Those steps wait for the mode switcher, open Your Spaces, pick My Uni, and wait until the page channel has a listener. The copies are identical today, but any change to how My Uni is reached has to be made three times, and they will drift. I want one shared definition that all three suites use, with the same waits and behaviour as now.

Each of the three suites defines a private `openMyUni()` with the same body. It waits up to 15 seconds for a node whose content description contains "Mode switcher", calls `waitForIdle`, clicks that switcher, waits for the text "Your Spaces", clicks "My Uni", and then waits up to 15 seconds for `ShadowPageChannel.listeners` to be non-empty. The body relies on two class-local helpers: `described`, which is private in each suite, and `waitForText`, which is called on `compose` and which I'd expect to be an extension defined elsewhere in the test sources. The duplication is the problem. Nothing is broken, but the navigation path to My Uni is a single fact about the app, and at the moment it is written down in three places.

The shared version can't depend on a class's `compose` field or its private `described`. The natural owner of these steps is the test rule itself, so I'll write it as a top-level `internal fun ComposeTestRule.openMyUni()`. Call sites then read `compose.openMyUni()`, which sits well next to the existing `compose.waitForText(...)` calls. I considered a common base class, but the suites differ in setup: one calls `openMyUni` without wrapping it in `launch().use`, while the others do. A base class would also couple more than this one helper. A helper object taking the rule as a parameter would work, but it reads worse. Declaring it `internal` keeps it visible to the whole test source set without exposing it further.

Because the function lives outside any class, I'll inline what `described` does: `onAllNodes(hasContentDescription("Mode switcher", substring = true)).fetchSemanticsNodes().isNotEmpty()` inside `waitUntil(15_000)`. For "Your Spaces" I'll wait with `onAllNodes(hasText("Your Spaces"))` rather than relying on `waitForText`. That keeps the function self-contained, and it still needs a check that `hasText` with its default matching behaves like whatever `waitForText` does by default. It probably does, since the label is short and exact, but I'll confirm. The 15-second timeouts, the `waitForIdle` before clicking the switcher, and the final wait on `ShadowPageChannel.listeners` stay exactly as they are. The callers depend on that last wait before they read `listeners.last()`.

I'll put the function at the bottom of the file that holds `UniJobsTest`, after the class and its companion, with the same doc comment. All three suites are in the same package, presumably, so they can call it without imports. That is worth confirming for `UniMoreJobsTest` and `UniStaffJobsTest`. If either is in a different package, it needs an import.

Beyond deleting the three private copies, every call site has to become `compose.openMyUni()`. That covers the many tests in `UniJobsTest`, including the `lecturesFromMyUni` helper, two places in `UniMoreJobsTest`, and the five staff tests. The `described` helpers stay in each class, because other tests still use them. I also need the imports for `ComposeTestRule` and `hasText` at the top of the file that holds the function, if they aren't already there.

No new test is needed, since this is a refactor of test code. The existing suites are the check. Each one reaches My Uni and then asserts on the loaded URL, the injected script, or the screen that opens. If all three still pass with the shared function, the behaviour is unchanged. The case most worth watching is the one in `UniMoreJobsTest` where My Uni is reopened after backing out of personal controls. That test depends on the mode switcher being found again, and it also relies on whatever state `ShadowPageChannel.listeners` carries at that point.